HistoryTagAdapter, like several fragments and adapters around it, refers to layouts and view ids by raw integer literals such as 2131493033 and 2131297487. Nobody can tell which resource is meant, and the numbers go stale silently when resources are regenerated. References should use named R constants.

In HistoryTagAdapter, the header view holder for viewType 1 inflates layout 2131493033. HistoryViewHolder injects tagContainer with @ViewInject(2131297487), and each history chip is inflated from 2131493056. Nearby references in the same class already use names, like R.id.clear_container and R.id.history, so the literals stand out. Literals are fragile because resource ids can be reassigned on any build, and a mismatch only shows up at runtime as a wrong layout or a null injected field. I map them to R.layout.layout_history_tags, R.id.history_tag_container and R.layout.item_history_tag. The same sweep covers EditProfileFragment, AccountSecurityFragment, TextListAdapter, GameListAdapter3 and the comment fragments, plus more files.

I swap names for numbers only and change no logic. One catch is switch statements on view.getId(). Those case labels need R.id values to be compile-time constants, so in a library module they would fail. That probably holds here, but it needs a check. A test should confirm the history header inflates, tagContainer is non-null, and the tags render with their text.